On the trade withdraw (cancel order) page, the list of pending orders never fills for the stock business, whose order-list reply comes back as function 401, not 1104. Cancelling an order also gives the user no feedback, because the cancel answer (304) is dropped, even when it is a failure. Users should see their orders and learn whether a cancel went through.

Right now the page's HsHandler passes an INetworkEvent to handleQueryResult only when the return code is 0 and the function id is 1104. Everything else is discarded silently: the stock business's list reply (401), and the 304 cancel answer whether it succeeds or fails. I want 304 to always get through, whatever its return code, because a failed cancel is exactly what the user has to hear about. For 1104 and 401 I keep the return-code-0 requirement. I'm widening the filter and leaving the handler in place rather than adding a second one for cancel replies, since the business object already knows how to turn the reply into a message.

The catch is that handleQueryResult assumes a list and calls business.getItems(event). A 304 reply isn't a list, so for 304 I skip getItems and treat items as null. The list then stays as it is, and only the message path runs. I still need to check that the rest of handleQueryResult and the business code really show the 304 message. The doc comment on the handler gets updated to say what now reaches handleQueryResult. A test should cover three things: a 401 reply fills the list; a 304 reply, successful or failed, shows its message without clearing the list; and a non-zero 1104 reply is still dropped.